The banner's click listeners have unclear names, Utils$$Lambda$1 and Utils$$Lambda$2, that say nothing about what they do. Anyone reading the banner code has to open each class to learn which one closes the banner and which one handles the push click. The names should describe their role, and the banner should behave the same as it does today.

The banner-building code in Utils gives the close button a Utils$$Lambda$1 built from the frame layout and the banner. It gives the banner itself a Utils$$Lambda$2 built from the activity, pushBean, extra, frame layout and banner. Per their doc comments, one passes its layout and view on to Utils.onCloseClick and the other keeps the push data and passes it to Utils.onPushClick. Their names carry none of that. I'm renaming the classes to CloseClickListener and PushClickListener and updating the two construction sites here to match.

I'm choosing a plain rename over folding the listeners into lambdas or anonymous classes. That keeps the constructors, fields and argument order identical, so behaviour can't shift. Each class already sits in its own file, so the file names have to follow the rename. I still need to check for any other references to the old names, such as other callers or keep rules. A test should confirm that tapping Close still goes through onCloseClick and tapping the banner still reaches onPushClick with the same arguments.